The order book decides in two separate places whether an incoming order crosses a price level: once in the pre-scan that checks for self-trades, and once in the main matching loop. The two checks are written differently, and they can drift apart. If they ever disagree, the self-trade check and the actual fills would look at different sets of levels. I want a single definition of "crosses" that both places use, with matching behaviour unchanged.

Right now the pre-scan builds a `crosses` boolean in one expression. It is true for a market order, for a BUY when the level key is at or below the order's price, and for a SELL when the key is at or above it, and the loop breaks on the first level where it is false. The matching loop works out `priceMatches` step by step. It starts from `isMarketOrder()` and then sets the flag to true in an if/else-if on side and price. I believe the two agree today, because both use the same inclusive comparisons. But they are written twice in different styles, so a later edit to one could easily skip the other. If that happened, the self-trade refusal would scan a different set of levels than the matcher fills.

I'll pull the rule into a private helper that takes the order and a level price, and call it from both loops. The matching loop still keeps its own `priceMatches` variable and its early exit on the first non-crossing level. The helper keeps the exact boundaries: equality crosses on both sides, and market orders cross at any price. A side string that is neither "BUY" nor "SELL" still never crosses for a limit order. Tests should check a limit order exactly at the level price on each side, one tick past it (no cross), and a market order against a level far off its price. They should also check that a self-trade sitting only on a crossing level is refused, while one beyond the limit is ignored.